When importing a database copy fails partway, for example because the target directory can't be written or the channel transfer throws, the input and output file streams stay open. Repeated failed imports leak file handles until the process runs out. A failed import should release everything it opened and still just report false.

The import method opens a FileInputStream on the old path, takes its channel, makes the databases directory under the package's data folder if it is missing, opens a FileOutputStream on the target path and calls transferFrom. Both streams are locals declared inside the try. The close calls probably sit at the end of the try, so they only run on the success path. If the output stream constructor or transferFrom throws an IOException, the catch sets isOk to false and prints the trace, but nothing can reach the streams any more, so they leak.

I'll move both declarations above the try, initialised to null, and add a finally that closes whichever one got opened. The null checks cover a failure before a stream exists. I'll swallow any IOException from close, because the outcome is already decided by isOk. I'm keeping the in-try closes: on success the finally closes them a second time, which does nothing for these streams. The exporter has the same pattern and gets the same fix. A test should force transferFrom or the output open to fail, then check that false comes back and no descriptor stays open.